The app's dependency-injection component cannot yet serve the classes that need it. The service, fragment and activity subcomponents are empty, so MusicService and the playlist, album, artist-detail, repo and prefs fragments never receive their presenters, and nothing hands out the songs or equalizer presenters. The component is also typed against provider, caching and null-check helpers with unclear names, which makes it hard to read and maintain. It should use the standard javax.inject and Dagger runtime types, keep every presenter a single shared instance per component, and fill in these injection points.

Today AppComponentImpl holds one field per presenter, each typed as j.a.a<...>. Each field is built in the constructor by passing a factory to h.b.a.a. DataComponentProvider implements the same j.a.a type and null-checks the MusicLibrary it returns through v.b. The names j.a.a, h.b.a.a and v.b are unclear. From how they are used, they act as a provider interface, a caching wrapper and a non-null check. ServiceComponentImpl, FragmentComponentImpl and ActivityComponentImpl each have only an empty constructor that takes a module. So the presenters are wired, but nothing outside this class can reach them through a subcomponent.

I am going to retype everything on javax.inject.Provider. I will wrap each factory with DoubleCheck.provider, so every presenter is created once per AppComponentImpl and then reused. The null check moves to Preconditions.checkNotNull, and its message stays "Cannot return null from a non-@Nullable component method". The DAO, preferences and repository factories in app.di.module make the same move to Factory, Provider and Preconditions, so the types line up across the graph. I could have kept the unclear types and only filled in the subcomponents. But then the new methods would be written against names no reader can check, so I'd rather do both at once. DataComponentProvider ends up implementing raw Provider, and its get still returns Object.

The subcomponent classes are inner, non-static classes, so they can read the outer provider fields directly. ServiceComponentImpl's inject(MusicService) sets service.musicServicePresenter. FragmentComponentImpl implements the members that FragmentComponent now declares: songsPresenter(), plus inject for PlaylistFragment, AlbumFragment, ArtistDetailFragment, RepoFragment and PrefsFragment. Several of these mappings don't follow from the names. AlbumFragment takes the LibraryPresenter. ArtistDetailFragment's artistDetailPresenter takes app.ui.albumsong.AlbumPresenter. RepoFragment's repoPresenter takes ThemePresenter. PrefsFragment's prefsPresenter takes ColorPickerPresenter. I'll set each one to the presenter whose type matches the field, and check each field's declared type when I write it. getPlaylistArtistPresenter becomes a public method outside the interface. ActivityComponentImpl gets an empty inject(BaseActivity), because no activity has fields to inject; they take presenters from appComponent. It also gets an equalizerPresenter() accessor. Both inner impls keep an appComponent field pointing to AppComponentImpl.this, so callers can reach the parent graph.

Other files have to change too. The FragmentComponent interface now declares these methods. ServiceComponent and ActivityComponent probably need inject(MusicService), inject(BaseActivity) and equalizerPresenter() declared, or the @Override annotations won't compile; I still need to check them. MusicService.musicServicePresenter and the fragment presenter fields must be reachable from this package, and I need to check them too.

There are edge cases. The constructor must still assign dataComponentProvider before any factory is built, or each factory would capture null. The existing comment says this, and I'll keep that order. DataComponentProvider still casts to DataComponentImpl, so any other DataComponent implementation throws ClassCastException. Each get reads the MusicLibrary again through musicDataProvider, but the presenters are cached above it, so a presenter only sees the library fetched when it was first built. Because the presenters are cached per component, two fragments injected from the same component share one presenter instance. That is intended, though it is worth knowing during lifecycle work.

A test should build an AppComponentImpl around a DataComponentImpl and check four things. Repeated calls to songsPresenter() return the same instance. Injecting a MusicService and each fragment leaves the expected field non-null, with the right presenter type. equalizerPresenter() from two ActivityComponentImpl instances of the same parent returns one object. A null MusicLibrary makes get fail with the message above.